The department list adapter is tied to the departments screen: its tap and delete callbacks must be that fragment's own action interfaces. The adapter should accept plain callbacks that take a Department. That way it no longer depends on the fragment, and other screens can reuse it.

Right now DepartmentDiffCallback takes onEdit as DepartmentsFragment.OpenDepartmentAction and onDelete as DepartmentsFragment.EditDepartmentAction. Because of that, this adapter in the UI adapter code imports types nested inside a fragment. The names are also crossed: the delete callback is typed as an "edit" action. I'll change both parameters to (Department) -> Unit and drop the two fragment imports. The same move is already being made for InvoiceDelegate and PaymentMapDiffAdapter. Keeping a single-method interface per callback would only keep the coupling in place.

The adapter probably invokes these callbacks somewhere in the row binding. Each of those calls needs a look so it calls the function instead of the interface method. DepartmentsFragment's construction site also has to pass lambdas or method references. The two nested interfaces may then be unused and could go. A test should bind a row and check two things: a row tap delivers that Department to onEdit, and the delete button delivers it to onDelete, never the other way round.